Sending an SMS through SmsMgr.sendSms can bring the app down when the device has no app that handles the SMS intent. The outer try around building the intent does not cover startActivity, which runs later on the UI thread. A missing SMS app should not crash the app.

Today sendSms builds smsIntent inside a try block, then posts a Runnable with mActivity.runOnUiThread that calls mActivity.startActivity(smsIntent). The method's own doc comment says so: only building the intent is guarded, and a failure inside startActivity happens later on the UI thread and is not caught there. The outer try has already exited by the time the Runnable executes. So if no activity can handle the intent, the exception escapes on the UI thread. Widening the outer try would not help because of this timing. The handling has to go inside run() itself.

I'll wrap startActivity in a try/catch for Exception inside the Runnable and print the stack trace, in the same style as the rest of the class. The user gets no feedback, and I'll leave it that way for now. The doc comment needs rewriting so it says a failure on the UI thread, such as no SMS app, is only printed. A test should start the intent on a device or emulator with no SMS handler and check that nothing propagates.